The crop screen has three rough edges. If the image path handed to it is not an existing file, the progress dialog appears and never goes away. The user is left with a spinner and no word on what went wrong. When the crop is saved, the output stream is never closed, and a failure to write is only printed, so work carries on as if the file were there. When the user leaves the screen while the image is still loading, the load callback can touch a crop view that is already gone. Failures should be visible, and leaving the screen early should be harmless.

Today the load path calls showProgress(true), builds a File from imagePath and only acts when imgFile.isFile() is true. The existing comment admits that otherwise nothing is loaded and the dialog stays up. I want the missing-file branch to call showProgress(false) and show a toast. I will reuse R.string.msg_fail_to_load_image through toastHelper, which probably matches how other load failures are reported. The scanner and runOnUiThread flow for real files stays as it is.

In the save routine, the background work creates a FileOutputStream inline inside bitmap.compress and catches only FileNotFoundException. The stream leaks, and a failed open falls through to AppUtils.addFileToCache and the debug log as though the file existed. I will open the stream in try-with-resources and widen the catch to IOException, since close() can throw it. The sibling activities I am touching in the same pass only log the exception, but here I rethrow it as IllegalStateException. That way the background task fails and sets no result, instead of handing back a path to a file that was never written. Whoever runs this task probably already treats an exception as "no result", but that still needs a look.

The image loader's onLoadingComplete can fire after the activity is torn down. At that point cropImageView may already be null, assuming teardown clears it, which also needs a look. I will guard setImageBitmap with a null check and still call showProgress(false) first. Tests should cover three cases. A nonexistent path must dismiss the progress dialog and show the toast. A save that cannot open its output must end the task without caching a file. A load completing after the view is cleared must not crash.